The message-tab test that checks where the greeting tip sits over the chat list assumes the list holds exactly one row at first and exactly two after a new message arrives. Now that the app loads more of its own data at startup, those counts are no longer reliable. The test should instead confirm that the new sender's conversation rises to the top row and that the tip is placed relative to that row.

Right now the test waits until the `rcl_chat_list` adapter reports exactly 1 item. It then delivers "在吗" from 1101 and waits for exactly 2 items before measuring the first row against the tip's `topMargin`. Startup work is moving into the application itself, as HomeInitTest and HomeManagerTest now show: the config is fetched at start and the invite url comes from the backend stub instead of a hand-built `RespondOnlineUserList`. So how many conversations the list holds when the tab opens probably depends on what the stub serves. Pinning 1 and 2 makes the test fail for reasons that have nothing to do with the tip.

I will relax the first wait to "adapter present and non-empty". I will drop the count wait after delivery and keep `Host.settle(300)`. Then I will assert that position 0's `conversationName` reads "用户1101" before measuring the tip against it. That check is what the test actually cares about: the fresh message puts its conversation first, and the tip is placed `dip2px(48)` below that row's top. It also makes sure I measure the correct row, whatever else is in the list. The fixed settle could still be too short, so the top-row assertion will show plainly if it is.